The view-model layer names the same ideas in several ways: the data-loading helper is called request, requestData or load depending on the file, and BaseViewModel2 calls its helper object "delegate". I want one consistent vocabulary across view models and repositories, with no change in behaviour.

RankViewModel inherits a field named delegate from BaseViewModel2. Its constructor assigns a TopSongListViewModel to it. loadSongList casts the field back to TopSongListViewModel and calls loadTopSongList with topId, page, pageSize, songListLiveData and statusLiveData. The object is really a data source for the view model, not a delegate. Elsewhere in the project I am also folding request, requestData and load into a single loadData. So I am renaming the field in BaseViewModel2 to repository. I prefer a plain rename over keeping delegate as an alias, because an alias would leave two names for the same thing.

Here only the field name and the doc comment change. The cast and the arguments stay exactly as they are. The cast still depends on the constructor having assigned a TopSongListViewModel. I leave that as it is, since this is a rename and not a redesign. Any other subclass of BaseViewModel2 that touches delegate still needs a look, so that the build stays green. A test should check that loadSongList still forwards the same three arguments and the same two LiveData objects to loadTopSongList.